The optional wrapper used in our Rx streams is imported under several names and packages: app.main.core.common.rx.RxOptional, app.core.rx.RxOptional and app.common.rx.RxOptional. Colour-picker, device-settings and presenter code therefore don't agree on a single type. We want one shared optional type in app.common.rx used everywhere, so these streams compose without mismatches and the codebase stays consistent.

ColorSwatchVisibilityConsumer takes a pair of a Boolean flag and an optional Color2 through a4.a.y.e. It casts pair.a_4 and pair.b, and when the flag is false it hides both views with 8 (View.GONE) and ignores the colour. The optional comes from app.main.core.common.rx.RxOptional. Other classes in this area import RxOptional from app.core.rx or app.common.rx. The behaviour is the same, but the types are probably nominally different, so streams can't be shared without conversion. I'm consolidating on app.common.rx.Optional, which already lives beside StateHolder. I'm not adding adapters between the old types.

In this file only the import, the generic parameter of the implemented interface, the accept signature and the cast on pair.b change. The flag handling and the GONE logic stay as they are. Every producer feeding this consumer must emit the new type, and so must the other consumers, mappers, SavedColorsMerger and LightColorPresenter. I still need to check any files I haven't touched for leftover RxOptional references. Optional must still expose a value field that can be null, because callers read optional.value directly. A compile across the module is the main check. After that, a test that a false flag hides both views regardless of the colour would pin down the behaviour.